Update posting in ClientState.sendUpdate is gated on FlagHolder.enabled, but that is not where the switch that turns it on and off should live. The gate should follow the flag in its proper home, so that toggling it actually controls whether updates are posted.

Right now sendUpdate always increments updateCount. It then goes further only when FlagHolder.enabled is true, and even then it posts only when the item has a linkedItem and a matching location entry turns up. The doc comment names FlagHolder.enabled as the master switch. The flag that should govern this is the one on GlTexture, so I point both the check and the comment at GlTexture.enabled. Everything after the check stays as it is, including the counter running before the check.

ClientState also needs a static boolean enabled of its own. Other code probably reads or sets it, so I give it an explicit declaration next to the other statics. I still need to check every writer of FlagHolder.enabled and make sure it now sets GlTexture.enabled instead. Otherwise the posting path goes quiet without any error. A test should pin down three things: updateCount rises whatever the flag says, nothing is posted while GlTexture.enabled is false, and posting happens again once it is true.